The promotion basket's item row no longer builds against the current shared code, and its price line depends on an odd chain that wraps the formatter's result and stringifies it again. The row needs to compile cleanly and show the sale page's price exactly as the price formatter renders it. This matters because the basket on the promotion detail screen, where shoppers review and adjust picked items, is part of a wider effort to bring this module back in line with the base libraries it uses. A row that is missing a required view should fail immediately and clearly.

Today BasketItemViewHolder looks up its eight views (image, delete button, price, quantity, SKU, title, and the minus and plus buttons) with findViewById calls that rely on the declared property type to infer the view class. In bind it sets priceText by calling PriceFormatHelper.format(salePage.price), then .getInstance().toString() on that result. That chain is unclear to me. The formatter is probably meant to give the displayable price directly, and the extra hop is the likely reason this line no longer compiles against the current helper.

For the lookups I will pass the view type explicitly, for example findViewById<ImageView>, and assert non-null with !!. Inference from the property type is probably what breaks here, given how the ids come through PromotionResources.ResourceId. The assertion turns a missing id into an immediate failure when the holder is built, rather than a late null. I prefer that to nullable properties with ?. at each use: the layout is fixed, so a missing view is a real layout bug worth surfacing at once. For the price I will assign the formatter's result straight to priceText.text. I still need to check that PriceFormatHelper.format returns something a TextView accepts and that it carries the currency formatting the old output showed.

The same pass is adjusting neighbouring code. The detail fragment's imports and overrides are changing, and PromotionBasketLayout is gaining setup and setSalePageList. So this class should just compile and behave as before. A test should build the holder from the real basket item layout and check that no lookup throws. It should bind a sale page and assert that the price text equals PriceFormatHelper.format for that price, and that title, quantity and SKU text are unchanged.